This activity is hard to read and easy to break because it relies on bare magic values. Interstitial placements are passed as hand-typed strings repeated at many call sites, so one typo would quietly send the wrong placement. The rotate animation uses a bare 1 as its pivot type, and API checks compare against raw numbers like 24 and 21. I want each of these written with a named constant that says what it means, so a reader can follow it and the compiler catches mistakes. Nothing the user sees should change.

Today GlavnaActivity calls interstitialHelper.CallInterstitial with the string literals "INTERSTITIAL_ON_ENTRY" once, from ContinueButtonClicked, and "INTERSTITIAL_ON_SET" from several places where a wallpaper-set action finishes after toast.cancel(). Those strings are placement identifiers that InterstitialHelper probably matches against its own keys, so a typo in any one copy would compile fine and just skip or mislabel that interstitial. The native fallback calls still pass "not used". That argument seems to be ignored, so I leave it alone.

My plan is to refer to the placement names through constants on InterstitialHelper, INTERSTITIAL_ON_ENTRY and INTERSTITIAL_ON_SET. I put them on the helper and not as private fields in the activity because the helper owns the meaning of a placement. Any other caller should share the same definition. Before I switch the calls over, I need to check InterstitialHelper. Each constant must hold exactly the same string it replaces, and wherever the helper compares or looks up the placement it should use those constants too. If it does not, the two sides could drift apart again.

The rotate animation in the larger/smaller branch builds a RotateAnimation with pivot types given as 1. That value is Animation.RELATIVE_TO_SELF, and with 0.0f for both pivot values the view swings about its own top-left corner. I will write the named constant in both branches, so the numbers stay the same and nothing changes at runtime. The comment above the branch currently explains that "pivot type 1" means RELATIVE_TO_SELF. Once the constant is in the code that explanation is redundant, so I will reword the comment to describe only the pivot and the 700 ms duration next to the 250 ms slide variant. I also need to confirm that android.view.animation.Animation is imported. The interpolator comes from the same package, but it may have been imported on its own.

The API checks get the same treatment. The reflective call to disableDeathOnFileUriExposure is guarded by SDK_INT >= 24, which becomes Build.VERSION_CODES.N. The setStatusBarColor guard uses 21, which becomes LOLLIPOP. Both comparisons stay >=, so the thresholds do not move. The reflection workaround itself stays as it is, since this task is about readability only.

The same cleanup reaches BannerHelper. Its retry is posted with postDelayed(bannerRunnable, 15000), and that literal becomes a named BANNER_REFRESH_TIME. I need to define it there with the value 15000 so the 15 s retry the comment describes keeps its timing. Naming it keeps the number in one place if it ever needs tuning.

A test should lock in that nothing changed in behavior. The placement constants must equal the old literal strings, and calling CallInterstitial with each should pick the same placement as before. The pivot type passed to RotateAnimation must still resolve to RELATIVE_TO_SELF at 0,0. The banner delay must still be 15000 ms. The API guards are compile-time constants, so it is enough to check that the build still resolves them, with a quick run on a device at or above N to confirm the status bar color and file-URI paths behave as before.